The same "Android properties failed to load" announcement is written out three times in FlintManager. It appears in the error callback of the state request, and in both the failure and unsuccessful-response paths of the config-detail request. Each copy checks for the Android properties cache ID and posts the failure notification to the main thread. Please consolidate this so there is one place that defines the behaviour. Observable behaviour must stay exactly the same.

Today three branches each repeat the same block. If the cache ID equals ObjectCacheID.PROPERTIES_ANDROID, it posts to mainHandler a call to DataChangeNotification.getInstance().notifyChanged(IssueKey.ISSUE_FLINT_ANDROID_FAILURE). The branches are the onError override of the state callback, which reads cacheId, and the onFailure and non-successful onResponse paths of the getConfigData callback, which read cacheID. Nothing is wrong at runtime. The risk is that one copy gets changed, for example the issue key or the thread it runs on, and the other copies are missed.

I'll pull the block into a single private function on FlintManager that takes an ObjectCacheID, and call it from all three spots. A member of the object is the natural home because mainHandler and the notification singleton are already reachable there. The anonymous callback objects can call it without any extra wiring. I considered putting a shared helper on a base callback class, but the two sites use different callback types, Retrofit's Callback<String> and the Flint state callback. One object-level function covers both.

Edge cases are limited. The cache ID check must stay inside the helper so that non-Android cache IDs still post nothing. In the unsuccessful-response branch, the early return must stay right after the call, so the JSON parsing below still does not run. Other call sites in the project that post this same notification probably exist and are worth a look. Tests should confirm that each of the three failure paths posts ISSUE_FLINT_ANDROID_FAILURE exactly once for PROPERTIES_ANDROID and never for other IDs, and that the post happens via the main handler.